The player-side tests (including PlayerBizServiceTest) run under their own player test app and server helper. HomeJobsTest is now getting a test of a film's info part, and it needs a route's service to reach that test's own app and server. All these tests should instead run on the shared content test app and server setup, with one consistent network setup across modules.

Today PlayerBizServiceTest is configured with PlayerTestSupport.PlayerApp as its Robolectric application. It starts and stops its stub Server through PlayerTestSupport.startServer and stopServer. The sibling tests share this arrangement: LongVideoDetailPlayerActivityTest, CastTest, HVideoViewPlaybackTest, PlayerModelServiceTest, CommentJobsTest and HomeJobsTest. HomeJobsTest is gaining a test in which VideoInfoFragment's list service, a route's provider, must hit the test's app and server. Keeping one set of tests on the player app and the rest on another would split the network wiring, so I am moving them all to ContentTestSupport.NetApp and ContentTestSupport.startOwnServer and stopServer. The word "Own" probably means each test class gets its own server instance.

I am keeping the PlayerTestSupport import in this file, because other helpers from it may still be used. I still need to check that NetApp provides everything PlayerApp did for PlayerBizService, especially its ARouter setup. A run of the existing assertions, now on the new app, should show the tapped-cover behaviour is unchanged.